The reader's title page drawer no longer builds against the shared helpers it calls. Several of them have changed shape: the bitmap target class has moved package, the deep-link builder and the URL-opening executor are reached differently, and some singletons are now fetched through a getter instead of an `instance` property. Update the title page so it compiles against the current helper APIs and behaves exactly as before. Tapping threads, the circle entry, tags, the author, month tickets and fans must open the same links, and the covers, avatars and layout must look the same.

Right now TitlePageDrawer imports BitmapTarget from app.image.target. It reaches the deep-link builder through DeepLinkBuilder.instance and opens links with ProtocolExecutor.openUrl. It reads ImageLoader, ReadRecordManager and ReadingSettings through an `instance` property. Those entry points have moved. The sibling screens show the new forms: KocRecommendBookDialog and BookShareDialogFragment now import app.image.BitmapTarget, KocRecommendBookDialog and ExitReaderDialog call ProtocolExecutor.execute, and BannerHolder and FlipPageDrawer use ImageLoader.getInstance() and ReadingSettings.getInstance(). Java callers reach the deep-link builder as DeepLinkBuilder.INSTANCE, which suggests it is now a Kotlin object. This file has to follow the same conventions or it won't compile.

The fix is a mechanical update of each call site. I'll point the BitmapTarget import at app.image. Every DeepLinkBuilder.instance becomes a direct call on DeepLinkBuilder, which covers buildCommentLink, buildCircleLink, buildAuthorLink and buildBookMarkLink. One spot keeps the builder in a local, `val builder = DeepLinkBuilder`. Holding the object in a variable is fine in Kotlin, so that line only loses `.instance` and the later calls on `builder` stay as they are. Every openUrl becomes execute. ImageLoader, ReadRecordManager and ReadingSettings switch to getInstance(). I considered adding compatibility shims such as an `instance` extension or an openUrl alias on the helpers. I'm not doing that, because it would leave two spellings in the codebase while the other callers are already migrating to one.

Some accesses stay untouched: BookShelfHelper.instance.removeFromShelf and ReaderButtonColors.helper. I'm not assuming those helpers changed, and I'll only touch them if the build complains. The same goes for EventTracker, BookManager.getInstance and DisplayUtils.

One edge case is nullability. The month-ticket and fans listeners pass bookInfo?.monthTicketUrl and bookInfo?.fansUrl, which can be null. The tag click passes tag.href. openUrl accepted these, and the dialogs already pass nullable values such as icon?.pageJumpInfo and recommend?.jumpUrl into execute, so execute probably takes a nullable String too. I still want to confirm it treats null as a no-op rather than throwing. The author click guards on bookInfo == null and then passes `bookInfo?.authorId?.toString() ?: ""`, so buildAuthorLink still receives an empty string in the odd case. The circle entry indexes threads[0], and I'm leaving that untouched.

Behaviour in updatePadding, updateSlideReadButton and bindClickListeners must not shift. The top offset stays 0 in double-page mode and DisplayUtils.scaleIntByAppDensity(28) otherwise. The slide label and arrow follow isDoublePage. The header row hides in double-page mode. Only the way ReadingSettings is obtained changes, and effectiveBackground and isDoublePage are read as before. The two image loads, loadCircleBitmap for the avatar and loadBitmapToTarget for the cover, keep their arguments and anonymous BitmapTarget subclasses. I do need to check that onResourceReady still has the same signature in the moved class.

For verification, compiling is the first gate. After that, a test or manual pass should confirm the links. Tapping a thread should open the comment link built from forumsId and threadId, and the circle entry should use the first thread's forumsId. A tag should open the bookmark link for its channel, name and id, and the author tap should build from authorId. The month-ticket and fans taps should forward their URLs, null included, without crashing. In both page modes the padding and slide-button state should match what they were, and cancelling add-to-shelf should still upload the read record for that bookId.